CheckoutUtils has three names for one helper: getPaymentParams, getAdditionalParams and getAdditionalChargeInfo. None of them says that it builds the payment page's toolbar. Callers pick among them at random, which is confusing. I want one clearly named helper, used the same way at every call site.

Today getPaymentParams reads the amount from SdkUiInitializer.apiLayer's payUPaymentParams. If that is missing or unparseable it returns null. Otherwise it builds a PayuToolbar whose title is "Pay " plus the total, meaning amount plus additionalCharge plus gst with nulls treated as zero, and a blue background. The other two functions only forward to it. So "params" is misleading, because callers get back a PayuToolbar, and the aliases add no behaviour. I am renaming the real function to getToolbar and deleting both aliases rather than keeping deprecated forwarders. Everything that calls them is internal to the SDK UI, so a clean cut is cheap.

Each caller has to move over: CardViewModel, EmiViewModel, NetBankingFragment, BankListFragment, PaymentVerifyViewModel and PaymentViewModel. While I'm there, I'll drop the explicit Companion qualifier in PaymentVerifyViewModel. Behaviour should not change. A test should check that getToolbar still returns null when the amount is absent or not a number. It should also check that the title includes the additional charge and treats a null gst as zero.